When a device's status event reports it as connected, the home page sends it a version request through a short-lived local buffer. That buffer, called `time`, serves no purpose and its name is misleading. The request should keep working exactly as it does, with clearer code.

In the event handler in HomePageFragment, when the matching entry in deviceList is updated and the incoming device's status is Device.Status.CONNECTED, the code logs a "同步计划表" line. It then allocates a four-byte array named `time` and passes it to sendIOCtrl with IOTYPE_USER_IPCAM_VERSION_REQ on the camera fetched through App.getInstance().getCamera(temp.getUid()). The name suggests a timestamp, but nothing ever writes to the array. It is just a zeroed payload that is used once.

I'll pass a fresh new byte[4] inline and drop the local. This changes no behaviour: the payload is still four zero bytes on channel 0, with the same request type. I'm not touching the surrounding logic, including the null-safety of getCamera, which may be worth a separate look. There is nothing new to test beyond confirming that the version request still goes out on connect.